On the my-location screen, tapping the contact phone line or the traffic police line doesn't dial the number correctly. The dialer gets the whole label text, such as "联系电话：… （点击直接拨打）", instead of the bare number. Tapping either line should dial just the number so users can place the call directly.

Right now both click listeners pass tvPhone.getText() or tvTel.getText(), trimmed, to Utils.callPhone. Those TextViews hold formatted labels. tvPhone is "联系电话：%s（点击直接拨打）" and tvTel is "高速交警报警：12122（点击直接拨打）". So the dialer gets prefixes and the "click to dial" suffix, not a phone number. I could parse digits out of the label, but that breaks as soon as the wording changes. Instead, where the label is built, I'll store the raw phone value on tvPhone with setTag and dial from the tag.

The police number is a fixed 12122, so that listener can dial the literal directly. Edge case: if the label hasn't been filled yet, or phone is null, the tag is null. So I'll cast it to String and pass it through TextUtil.isEmptyConvert, which probably turns null into something safe. A test should tap both views and check that callPhone receives only the number, never the label text.